The online course detail screen needs to handle tabs that the batch tab enum can't name: a course's content, its updates and its live sessions. It also needs tutor and student actions recorded in analytics under clearly separated event names. Without both, the screen can't order or identify these tabs, and analytics can't distinguish who performed an action.

Today BatchTabType stops at STUDENTS(8). The values run from ANNOUNCEMENTS(1) up through STUDENTS(8), each carrying an int value. The course detail screen, with its content fragment and tab-order settings, probably maps backend tab numbers onto this enum. So content, updates and live tabs have nowhere to land. I'll append CONTENT(9), UPDATES(10) and LIVE(11) at the end rather than renumbering, so existing values and any stored tab orders keep their meaning. I still need to check how the enum is looked up from an int, and whether unknown numbers are handled, so older data doesn't break.

For analytics, logEvent already replaces spaces with underscores. Thin wrappers that prefix "Tutor " or "Student " give consistent names such as Tutor_X and Student_X, without every caller building the prefix by hand. A test should check that the new tab numbers resolve to the right types, and that a tutor and a student event produce the expected underscored names.